The data-binding implementation for the video-conference material detail screen compares variable and field ids against raw integers such as 426, 341 and 105. It also passes 426 to notifyPropertyChanged. These numbers only match while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them. The screen would then quietly stop reacting to status, title, section, attendance and similar changes, or reject its view model. The comparisons should follow the real property ids, so the screen keeps updating correctly as the app's bindable set grows.

Today setVariable accepts the view model only when variableId equals 426, and setViewmodel announces itself with notifyPropertyChanged(426). onChangeViewmodel maps each property to a dirty bit by comparing fieldId with literals. The pairs are 341 for status (0x8), 343 for statusShare (0x10), 374 for title (0x20), 310 for section (0x40), 144 for hasSection (0x80), 51 for className (0x100), 338 for started (0x200), 380 for totalAttendance (0x400) and 105 for ended (0x800). Comments beside each literal name the property, which tells me the intent. The numbers themselves are only a snapshot of the BR table. Once that table is regenerated with a different order, every branch misroutes or misses.

I am replacing each literal with its named BR constant: BR.viewmodel, BR.status, BR.statusShare, BR.title, BR.section, BR.hasSection, BR.className, BR.started, BR.totalAttendance and BR.ended. The dirty-bit masks and the branch order stay as they are, so executeBindings behaves the same whenever the ids already match. I could regenerate the whole class instead, but that risks altering hand-kept comments and logic. A targeted swap is smaller and easy to review. The sibling binding classes for assignment, quiz and plan realization get the same treatment, including swapping fieldId == 0 for BR._all where it appears. This file probably needs the BR import if it lacks one, and that still needs a look. The 426 comment in setVariable becomes misleading and could be reworded.

A test should bind an ActivityDetailMaterialVideoConferenceViewModel through setVariable(BR.viewmodel, …) and check it returns true. An unrelated id should return false. Firing property changes for each BR field should then set the expected dirty bit and refresh the bound views, for example the title text after a title change.